Several static accessors on Game are named for something other than what they do, and that makes the screens that call them hard to read. Game.getInstance() suggests a Game singleton but returns the GameData that backs ActionScreen's lists. isConnecting/setConnecting actually record that a connect attempt failed. getSkillList returns the entry shop. Each should be renamed to say what it returns or means, with every caller, including ActionScreen, ItemDetailScreen, Connection, GameController and the test helpers, updated to match. Nothing should behave differently.

Game is a static façade over the connection and the objects that hold the server's replies. In ActionScreen, every fetch of the reply state goes through Game.getInstance(). That covers loadMode assigning gameData in each of its cases, the mode checks in update that choose between the drop path and the message path, the selectedKey check at the start of loadMode, the two send calls for commands 4896 and 4920, and the selectedValue label drawn in mode 3. Anyone reading "Game.getInstance().mode" will assume a Game object that owns a mode field. In fact it is GameData.getInstance(), which the Javadoc describes as "the replies behind ActionScreen's lists".

The connection flag has the same problem in a worse form. The field is called connecting, but the Javadoc says it is set when a connect attempt failed and that GameController.checkConnection clears it. The setter's parameter is already named failed. Connection.fail() sets it to true. checkConnection tests it and then resets it. So "isConnecting()" reads as the opposite of what it reports. getSkillList is documented as the entry shop's pages and purchases, and ItemDetailScreen uses it that way.

I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers next to the new ones would leave two ways to reach the same object, and the misleading name would stay available for new code. The callers are all inside the project, so I'd rather change them all at once. I also considered having ActionScreen call GameData.getInstance() directly, since that is all the accessor does. I'm keeping the route through Game, though: the class exists as the single static entry point, and bypassing it in one screen would make that screen the odd one out. The new names are getGameData, isConnectFailed/setConnectFailed with the field renamed to match, and getShop.

This is purely mechanical, so behaviour must not move. In ActionScreen the mode checks still read mode from the accessor rather than from the cached gameData field, exactly as before. I'm not touching that or any other logic in this pass. Mixing a rename with behavioural edits would make both harder to review. The static field name matters in one place I need to think about. TestRig clears statics by reflection using string field names, but those calls name fields on Connection and GameController, not on Game. Renaming Game's field therefore probably doesn't affect them. I should still search for any other reflective or string reference to "connecting" before I'm sure.

The other callers to update are these. Connection.fail() and GameController.checkConnection use the flag. TestRig.restart() resets it. JobsTest polls it in its loop. ItemDetailScreen takes the shop into its state field. Further files probably call getInstance or getSkillList too, so I'll let the compiler find every remaining use rather than trust a text search. Game.getInstance is a common enough name that grep would be noisy.

For testing, compiling is most of the check, since any missed caller fails to build. Beyond that, the existing JobsTest should still count exactly three failures through the renamed isConnectFailed before "连接失败" shows. That confirms Connection.fail still sets the flag the loop reads. The ActionScreen drop flow should also still be checked with mode 0 and mode 1 replies: the entry is removed with its message in one case, and gameData.message is shown in the other.